The suspend-call helper in ConfigUtils is typed against a local wrapper class and a completeState method instead of the kotlinx.coroutines scope coroutine. Callers holding a real ScopeCoroutine cannot use it, so it should accept and complete the library coroutine directly.

Right now callSuspend takes two ResumeContinuation4 arguments, runs the block, and if the result is not COROUTINE_SUSPENDED it passes the result to wrapper.completeState. A PENDING_STATE return is treated as suspended, and a Failure2 is rethrown unchecked. Other code in the project is moving onto the real kotlinx.coroutines and androidx types, such as withContext on Dispatchers.getIO(). This helper should follow, so that wrapper and continuation are kotlinx.coroutines.internal.ScopeCoroutine and completion goes through that class's makeCompletingOnce$kotlinx_coroutines_core.

I am keeping the method's shape rather than rewriting it on startUndispatchedOrReturn. The helper's comment promises that a throwable from the block becomes a Failure2 and goes through the same completion path, and that should not change. Some things still need a look. I need to check that the PENDING_STATE and Failure2 comparisons still match what makeCompletingOnce actually returns, since it probably yields the library's own marker and CompletedExceptionally and not these local types. Every caller of callSuspend also has to pass ScopeCoroutine instances. A test should cover three cases: a block that returns a value directly, a block that suspends, and a block that throws, which should surface as an exception.